The passcode job tests, covering passcode setting, web transaction auth, registration and sign-up, all call their waiting and keypad-typing helpers through the LINE login helper class. These helpers have nothing to do with LINE sign-in. A test like the passcode-change one, which starts from an already signed-in, unlocked main screen, still has to depend on the login package just to wait for the UI or type digits. The helpers should come from the signed-in start support that these tests already use, so each test depends only on what it actually exercises.

Right now the passcode-change test gets a MainActivity from SignedInStart.startAndUnlock and navigates to the passcode settings screen. For every wait it goes through LineSignIn.idleUntil, and for every keypad entry it goes through LineSignIn.typePasscode. That applies to the current passcode, then the new one twice. LineSignIn is imported only for those calls. The web-auth test has the same situation. The registration and sign-up tests really do sign in through LineSignIn.signedIn and LineSignIn.started, and they also borrow its idle and typing helpers.

The cause is where the helpers live. Looping the main looper until a condition holds, and tapping digit keys on a pad view, are generic UI-driving utilities. SignedInStart is the support class for starting the app as a signed-in member, and it already has the passcode and LINE token constants the tests read. That makes it the natural home. I'm moving idleUntil and typePasscode there rather than creating a third utility class, because every one of these tests already imports or can import SignedInStart, and a new class would just add another import. SignedInStart probably needs a BooleanSupplier-based idleUntil, plus a typePasscode that takes the pad view and a digit string.

Everything that called the old helpers has to switch. In the passcode-setting and web-auth tests, the LineSignIn import goes away entirely. In SignUpJobTest and PasscodeRegistrationJobTest, that import stays because signedIn and started are still used there, and the SignedInStart import gets added. LineSignIn itself may still use these helpers internally. I still need to check whether it should delegate to SignedInStart or keep private copies, so it doesn't end up depending on the main package in a loop that matters.

The tests should behave exactly as before. In the passcode-setting test, the prompt changes to set_new_password after the current passcode is entered, and the dialog goes away once the new passcode is confirmed. The test still asserts that the stored passcodeHash differs from before and that passcodeFails is 0. The web-auth test still requires that a wrong passcode shows the mismatch hint and leaves the request unapproved, and that the right passcode finishes the activity. If any of these turn flaky, the moved idleUntil is probably not draining the looper the same way the old one did.